The two adjust handles on the snip-round rectangle shape are placed at the wrong position. Each one sits at a vertical offset equal to its own horizontal offset, so it floats inside the shape and not on the top edge. Handles should sit on the top edge, where the snip and round corners they control actually are.

In getAdjustHandles, each XYAdjustHandle is built with the same guide for both coordinates, x1 for the first and x2 for the second. Each handle only has a horizontal reference set through setRefX, with bounds 0 to 50000, and no vertical reference. So the y position has no driving adjust value. Reusing x1 or x2 there pushes the handle down by the corner size, away from the corner it edits. Both adjustments shape the top corners, so the handle belongs on the top edge at y = 0.

The fix passes 0 as the y position for both handles and leaves the refX, min and max settings untouched. I am not adding a vertical reference, because dragging should stay purely horizontal. A test should build the shape, evaluate its guides, and check that both handles report y of 0 and x equal to x1 and x2 respectively.